The start entry point for the gallery waits for thumbnails with its own polling loop. New grid and photo-screen tests need the same wait. The wait should live in one shared place, so the start and the tests load thumbnails the same way and cannot drift apart.

Right now StartGallery builds the Gallery82700 activity and then polls for up to 200 tries. Each try sleeps 10 ms and idles the main looper through shadowOf(gallery.getMainLooper()), and the loop stops once TestScreens.thumbnailsLoaded(grid) reports every thumbnail has a drawable. Only then does it read the index files and walk the grid's children. The new GalleryTest needs the same wait before it checks thumbnail sizes and colours, and copying the loop again invites drift.

So I'll move the loop into TestScreens as loadThumbnails(GridView), beside thumbnailsLoaded. There it idles Looper.getMainLooper(), so it needs only the grid and not the activity, and its cap rises to 300 tries. StartGallery calls it and drops its shadowOf import. thumbnailsLoaded must still report false for an empty grid, so the loop never ends early before any cells exist. GalleryTest should pin three square cells with red, green and blue centres.